Our JSP pages are cluttered with casts that do nothing, such as (String) on getParameter results and (int) on subMenu. They add noise and compiler or IDE warnings. Strip them across the pages without changing behaviour, so the code reads cleanly.

In this page, the locale branch reads `myrequest.getParameter("locale")` and casts the result to String. The display_look lookup does the same before it is passed to `buildLook`. `myrequest` is probably a FuzaoRequest like the other pages use, so I still need to confirm that its `getParameter` already returns String. If it does, both casts are pure noise. Removing them leaves the null checks, the locale parsing and the `buildLook` call unchanged.

This is part of a sweep across the pages. Other pages drop `(String)` on request values, tokenizer tokens and forward URLs, `(int)` on subMenu, and `(austin.context.AustinContext)` where ctx is probably already that type. I am not adding suppression annotations or helper wrappers, because deleting the cast is the honest fix. The main risk is a cast that actually narrows a type, for example when the return type is Object. There, dropping the cast breaks compilation rather than behaviour, so a clean compile of every touched page is the test that matters. After that, a quick request that sets `locale` and `display_look` should confirm the rendering is unchanged.